In the anchor video activity, the volume callback's parameter names and comment describe volume and an "excluded" uid. The callback actually carries a uid and network quality values. Names and comment should say this and match the call activity, so readers don't misread the forwarded event code.

Right now the anchor's `onVolumeChanged` override names its arguments `excludedUid`, `volume` and `totalVolume`. It forwards the second argument through `notifyEventCode` only when the first is 0. The call activity's listener has the same shape but different, also confusing names (`username`, `volume`, `userId`). As I understand it, this callback is where P2PVideoChat reports network quality. So the first argument is a uid and the next two are transmit and receive quality. The current names suggest the event code is a volume level, which it isn't.

I'm keeping the behaviour exactly as it is: same condition on the first argument, same value forwarded, third argument still unused. I'm only renaming to `uid`, `txQuality` and `rxQuality` and rewriting the comment. I'm applying the same names in P2PVideoCallActivity so both overrides read alike. A rename can't change the logic. Any test should still check that a uid of 0 forwards the tx quality as the event code, and that a non-zero uid forwards nothing.